The batch conversion handler is hard to read and risky to maintain. Its local variables have names like `ra`, `k`, `k2`, `u1`, `u10`, `ko` and `sss`, which say nothing about what they hold. The same short name is also reused for different file listings in nearby blocks, so it is easy to mix up which directory a list came from. I want the message handling for cases 3, 4 and 5 to read clearly, with names that describe the suffix, the temp files, the renamed files and the zip paths. The conversion, renaming and zipping must behave exactly as they do now.

Message 3 takes the file's suffix from `MyUtils.getFileType(oldName)` with a leading dot. It strips that suffix to get `newBaseName` and swaps it for the target format to get `noSuffName`. It then lists `host.tempImagePath`. If there are zero or one files, or the listing is null, the save name is the single-image name. Otherwise it is a zip name. Depending on `data_qualitycad` and the colour mode, it then does one of four things: renames the temp files and zips them, starts `GrayFfmpegRunnable` per file, starts `CompressFilesRunnable` per file, or zips directly. Message 4 zips or recompresses the grey images, and message 5 zips whatever is in `yasuoImagePath`.

The problem is naming, not logic. The suffix is `ra`. The temp listing is `k`. A second, unrelated listing inside the quality-100 block is also `k`. The path list is `k2` in one place, `k1` in another, and `k` in messages 4 and 5. The grey branch iterates `k.indices`, and that `k` is the outer temp listing, not the inner one. With two `k`s in the same `when` arm, a reader has to check scope to know which one that is. Several loops also keep a `var u1: File` or `var u2: File?` outside the loop and assign it each time. That adds nullability noise (`u!!`) with no purpose, since the loop variable is already a non-null `File`.

I will rename rather than restructure. The suffix becomes `oldSuffix` and the outer listing becomes `tempFiles`. Each other inner listing becomes `files`, `renamedFiles` or `grayFiles`, depending on what it holds, while `imagePathfiles` keeps its name. Every list of absolute paths handed to `MyUtils.zipFiles` becomes `paths`. The extra `File` holders go away, and loops bind `file` directly. Where a runnable was built into a throwaway `r` and passed to `ThreadManager2.getInstance().run`, I will pass it inline. Pulling the five zip-and-report blocks into a shared helper is tempting, but they differ in small ways. Message 4 cancels the disposable after zipping, some success paths call `modifyprogressbar` and message 5 does not, and the rename step only happens in some branches. Merging them would risk changing behaviour in a pass meant to be behaviour-neutral.

I need to keep several things exactly as they are. The grey branch must still receive the outer listing, now `tempFiles`, wrapped in `Ref.ObjectRef`. The files must still be renamed to `newBaseName + "_" + fileName` before the paths are built or the directory is re-listed, because the zip list depends on the new names. In the non-100 quality branch, `files` stays a `var`. It is re-read after renaming so the compress runnables see the renamed files, and the `!!` on the first listing stays. The `replace` calls keep their current semantics, which replace every occurrence of the suffix, as the comment already notes. I am not changing that here.

The same cleanup is happening in the activities. In the PDF-to-Word screen, `list_rhinocerosgeshi` and `list_rhinocerosbanben` become DWG and DXF version lists. That screen's `UpDataList` drops an unused local list, and `===` on the index becomes `==`. The CAD-to-image `UpDataList` also loses an unused local, and the home page grid's layout manager gets a descriptive name. None of these touch this handler's signature.

Since nothing functional should change, a test should pin the observable outputs. For a "plan.dwg" source with format "png", a single temp file should give a save name based on "plan.png", and several should give one based on "plan.zip". In the rename-then-zip path, each entry passed to `zipFiles` should be `tempImagePath + "plan_" + originalName`. The grey path should dispatch one runnable per temp file, and the jpg/jpeg path one compress runnable per renamed file. Messages 4 and 5 should still zip every file in their directory to `APP_DOWN_PATH + saveName`.